On the home list, tapping a snapshot's delete button should ask for confirmation and then remove the snapshot. At present the confirmation dialog does not appear from these rows. Even after a delete or an edit, the list keeps showing stale rows until it is rebuilt. Favourites behave the same way.

SnapshotListFragment builds its SnapshotAdapter with the application context. The row's delete handler passes that context to ConfirmationDialog.confirm, and a dialog probably needs an activity's window to attach to. So I'll give the adapter getActivity() instead. FavouriteListFragment has the same problem with FavouriteAdapter and gets the same fix. The other row actions call startActivity, which also works from an activity. The open action keeps FLAG_ACTIVITY_NEW_TASK.

onResume only calls notifyDataSetChanged. That redraws from the list the adapter already holds, because Snapshot.getAll() runs once, in onCreateView. I could rebuild the adapter in the fragment, but the delete handler hands the adapter itself to DeleteSnapshotInterface. So I'll have the adapter's notifyDataSetChanged override reload Snapshot.getAll() before it redraws, which probably covers that delete path as well. FavouriteAdapter probably needs the same reload, given its updated comment. The comments in both onResume methods change to match. Whether the empty-list image updates when the last row goes still needs a look. A test should delete a snapshot through the dialog and check that its row disappears, and should check that returning from an edit shows the new values.